On the game VIP screen, the VIP list and the loading status can be lost. If the fragment starts collecting after the view model has already emitted, or the view is recreated, nothing shows and the page stays blank or stuck. The screen should always show the latest list and status.

GameVipFragmentViewModel exposes vipListFlow and statusFlow as plain MutableSharedFlow instances with default construction. Those have no replay. An emit that happens while no collector is active is simply dropped. A collector that subscribes later, such as a fragment whose view was recreated or that began collecting after the request finished, gets nothing. vipList and status are the same instances under other names, so whatever I do to the backing flows covers them too.

The smallest fix is to give both flows replay = 1, so a new subscriber gets the latest value at once. I could switch to StateFlow, but that needs initial values, and there is no natural empty status. It would also conflate equal emissions and change how the exposed type behaves, so I keep the SharedFlow type.

One edge case matters: replay means a stale value replays on resubscribe. That is fine for state, but anything that acts like a one-shot event would fire twice, so the collectors probably need a look. A test should emit before subscribing and then check that a late collector still gets the last list and the last status.